The list fragments get the Retrofit service in several different ways. Some import ApiManager from `api`, others from `net.api`, `http.api` or `data.api`, and the comment dialog uses `ApiClient.getInstance()`. This inconsistency makes the networking layer hard to follow and change. Every screen, including TalkListFragment, should reach the service through one shared client.

TalkListFragment imports `com.garlaren.taxiu.api.ApiManager` and calls `ApiManager.getService().getTalkList(...)` from getObservable. That call asks for 10 items at currentPage, with categoryId, an empty string, and the `fb_talk_award` button's showType as text. Sibling fragments do the same thing through ApiManager imported from this and other packages, and CommentListDialog already uses `ApiClient` from `com.garlaren.taxiu.api`. I am consolidating on `ApiClient.getService()`. That package already holds SchedulerTransformers, and apart from the client name only the dialog's `getInstance()` call differs in how the service is obtained. I could alias or re-export ApiManager instead, but that would keep the duplicate names alive.

For this file, the work is swapping the import and the receiver. The arguments stay exactly as they are, including the showType string. The other fragments need the same swap, and the dialog needs `getInstance()` replaced with `getService()`. Whether the old ApiManager classes can be deleted still needs a check for remaining callers. A compile of the whole module is the main check. A test should confirm getTalkList still receives the same parameters.